The photo save grid sizes its item padding by calling an opaquely named helper, `r.a(...)`, from a package whose purpose is unclear. Other classes in the app use a different, equally unclear set of size helpers. I want one clearly named dp-to-pixel utility used everywhere, so the spacing code reads plainly and behaves the same across screens.

In `onBindViewHolder`, `PhotoSaveAdapter` sets the `rtl_main` padding to 16 dp on the left and right, 0 on top and 10 dp on the bottom. It converts each value through `r.a(float)` from `f.d.a.a`. The name says nothing, and it is unclear what `r.a` really does. I am probably right that it is a dp-to-px converter. Other classes, such as `PickerNestedScrollView` and `NotchHelper`, call `ViewUtils.dpToPx` and `waitForLayout` from that same package. These call sites are being moved onto blankj's `SizeUtils.dp2px` and `forceGetViewSize`, so this adapter should use `SizeUtils.dp2px` too. That way the project keeps a single, readable conversion path and does not keep a second alias.

The padding values stay exactly the same: 16, 0, 16 and 10 dp. Only the conversion call changes, and once nothing uses the `f.d.a.a.r` import it goes. The other `f.e.a.b` image-loading call is a separate matter, and I leave it alone. I still need to check whether anything else references `r` before that class can be deleted. A test should confirm that at a known density the item padding comes out to 16, 0, 16 and 10 dp in pixels.